Screens built on the base activity draw their header beneath the system status bar, so the top of the page looks crowded or covered, and each screen would have to fix this on its own. Every screen that has a header should instead get a see-through status bar with the header pushed clear of it, consistently and without extra code per screen.

Today BaseActivity's onCreate sets the content view from getLayoutId(), binds views with ButterKnife, then calls initFields and initContent. Nothing touches the status bar or the header, so the window keeps the default status bar and the layout starts wherever the system puts it. Subclasses that want a see-through bar would have to repeat the setup themselves. I want this handled once in the base class, keyed off a getHeaderView() hook. When it returns a view, onCreate makes the status bar see-through through StatusBarUtil, passing the activity and two zeros to one call and the activity alone to a second. The two method names are unclear, so I should check what they do. Then HeaderUtils.setup(this, header) fits the header under the bar. When getHeaderView() returns null, nothing changes for that screen.

The order matters. This has to run after ButterKnife.bind, so the header view exists, and before initFields and initContent, so subclasses see the final layout. I also need to update the class doc. Subclasses with headers need to override getHeaderView(). Whether the hook is abstract or defaults to null still needs a look. The existing screen tests should still pass. A useful check is that touch handling still works: for example, a slow pull on the wifi page should still trigger a rescan, and the deep-clean pages should still respond to clicks.